The stitching editor's view model reaches its file and image helpers through classes with unclear short names (`m_2`, `o_2` in package `y5`). Nobody reading the draft-save or Lottie-asset code can tell what these calls do without digging. We want the view model to call the standard `FileUtils` and `ImageUtils` helpers by their real names, with the same behaviour. Creating the Lottie cache folder, rendering the cover bitmap, emptying the share-work folder and copying Lottie images should all work as before. The goal is only to make the code readable and maintainable.

Today `StitchingEditorViewModel` does its file and bitmap work through `m_2` and `o_2`. When `view.hasAnimation` is set, `m_2.createOrExistsDir` prepares the Lottie cache directory. On save, `o_2.view2Bitmap(view)` renders the cover bitmap, but only when `imgLocalPath` is null. Every save calls `m_2.deleteAllInDir` on the `draft/fenrelio` folder under `filesDir`. `updateLottieAssetsCoroutine` creates the cache directory and calls `m_2.copy` on the images folder, but only when `imagesFolderPath` is non-null. The operation names match `FileUtils` and `ImageUtils` from `com.blankj.utilcode.util` one for one. So the cleanest fix is to import those classes and call them directly.

I'm not adding a local wrapper or alias that keeps the short names. That would leave the same indirection in place. Files such as `BitmapUtils` and `TemplateLayerConverter` are getting the same swap, so the library should already be on the classpath. I still need to confirm the build resolves it. I also need to check that the library overloads accept the argument types used here: a `File` for `createOrExistsDir` and `copy`, and a `String` path for `deleteAllInDir`. Otherwise a different overload could be picked or the code won't compile.

The null handling stays with the caller. If `view2Bitmap` returns null, the existing branch that falls back to `imgLocalPath` or "" still applies. The guard on `imagesFolderPath` still prevents a copy from a null path. Other callers of `m_2` and `o_2` elsewhere in the project probably need the same treatment, so I'll search for them.

For tests, I want to pin down four things:
- Saving a draft from a view with no local image writes a cover file.
- The fenrelio folder is empty after any save.
- An animated view ends up with its Lottie images copied into the cache directory.
- A slider without an images folder only gets an empty cache directory.